The tab-switching check in IndexActivityTest fails when the activity's fragment manager holds fragments other than the tab pages, such as library-added or helper fragments. The test should count and check only the activity's own tab fragments, so it stays reliable.

Right now the loop over activity.getSupportFragmentManager().getFragments() counts every fragment that is not hidden. It asserts that each one's class equals FRAGMENTS[tab]. Any other visible fragment in the manager breaks the test even when tab switching works. That could be a headless helper fragment, a dialog, or something a library adds. The count of shown fragments is also inflated.

My fix is to skip anything that is not a BaseFragment before the hidden check. That needs an import of com.bridevik.shoppingguide.ui.fragment.base.BaseFragment. This assumes the index tab fragments probably all extend BaseFragment, which still needs a look. An alternative is to filter against the FRAGMENTS array itself. But that would hide a wrong tab fragment being shown, which is exactly what the assertion is meant to catch. The test should still pin down that exactly one tab fragment is visible and that it matches the selected tab.